After the process is recreated, the pay parameters screen loses what the user entered: once the currency list finishes loading, the state is rebuilt from the screen arguments and the restored values are discarded. If loading the currency list fails, no state is ever written, so the screen stays unusable. Restored input should survive, and a load failure should still leave a usable screen.

In the init block of PayParamsViewModel, the screen state is written only in the success callback of getCurrencyInfo(). That callback maps the currencies to PayParamsSpinnerCurrency and then builds a fresh state from mapper.mapArgsToUiState(args), whatever savedStateHandle already holds under SAVED_STATE_KEY. So a restored state gets overwritten. The error callback only logs through Timber, so the state is never set, and getUiState() keeps throwing unless something was restored or uiStateLiveData was read. Reading uiStateLiveData probably puts PayParamsUiState.EMPTY into the handle, so I treat EMPTY the same as "no state".

I read the saved state before subscribing. On success, if a real restored state exists, I only copy the loaded currenciesList into it and return early, which keeps the user's values and still refreshes the list. Otherwise the existing args-based build runs as it does today. On error, I check the handle again at that moment, and if there is nothing or only EMPTY, I set the state mapped from args alone. Tests should cover these cases: a restored non-empty state keeps its fields and gains the list; a restored EMPTY state behaves like a fresh start; an error with no state gives the args-mapped state; an error with a restored state leaves it unchanged. I also update the KDoc to say "completes" instead of "succeeds".